The WhatsApp consent test opens the WhatsApp quick-links screen directly, right after sign-in. A real member never gets there that way. They go from the app home's "Health Claims" tile to the policy dashboard, which loads their policy, and then tap the "WhatsApp" quick link. The test should follow that real path, so it exercises the screen in the state members actually see.

Right now theCodeSentToTheNumberOptsTheMemberIn calls T.signedIn with a portal member and then builds QuickLinksWhatsAppActivity with no intent. That skips the home tiles and the policy dashboard. Whatever the dashboard puts into preferences when it loads the policy, or passes in the intent, is probably missing. The screen then runs in a state no member reaches, so the test may pass or fail for reasons that have nothing to do with the app as used. The E-Card, documents and policy-home tests share the same gap, so the fix belongs in the shared helper class T, not in this one test.

I'll have T build HomeActivity, tap "Health Claims", start HomeDashBoardActivityTPA from the intent that tap fires, and wait until the policy spinner holds one policy. A second helper taps a named quick link and returns the intent it starts. This test then builds QuickLinksWhatsAppActivity from the "WhatsApp" link's intent. Its OTP send and enabled-button checks stay as they are, so the test also pins down that the link exists and opens this screen.